In the free-style editor, adding a photo from the multi-select picker shows a loading spinner that should go away once the new photo is placed on the canvas. The spinner probably lingers in some cases, which makes the editor look stuck. The mirror editor has the same concern once its photo has loaded. The spinner should always end up hidden after the work it covers finishes, and a test should guard this.

The existing free-style test opens the editor with two photos, opens the picker through openMultiSelectPicker, feeds a result with new paths back through the shadow activity, and waits until sView reports three free-style stickers. It checks only the sticker count and never the spinner. The progressBar is probably shown when the picker result arrives and hidden from a callback once loading ends. If one path through that code skips the hide, or the hide is posted and never runs, the spinner stays up and no current test catches it. I still need to look at where the spinner is shown and hidden on the picker-result path and make sure every way out of it hides the bar.

I want the test to pin the end state a user sees, not the internal calls. It adds one photo written by EditorTestPhotos, waits for the count to reach three, then idles the main looper for one second so that posted or delayed UI work has run. It then asserts that the count is still three, so the photo is not added twice, and that progressBar visibility is View.GONE. Checking View.GONE rather than only "not visible" matches the state I expect the hide to set. Asserting straight after waitFor, without idling, could give a false result if the hide is posted.

The mirror editor follows the same pattern, so it gets a matching test. It waits for isMirrorLayoutReady, idles the main looper, and asserts that the spinner is gone.